The tests in OcShoppingServiceTest have methods named j1KeepCarts through j8MakeContractsFromCartGoods. They also use member and tenant fixture codes such as "m-j1", "t-j1" and "m-j8b". These "jN" tags are ordinal labels and say nothing about what each test does. The ordering also misleads: j7 is followed by an unrelated test before j8. A neighbouring test class has a "J9:" comment with the same problem. Please remove the numbering so that each test name and its fixture codes describe the behaviour under test. Test behaviour and assertions must stay exactly as they are.

Each test in this class targets one area of the shopping service. Carts cover save, get by id and code, update, state change, paging and delete. Line items cover insert, batch insert and save. Other tests cover quantity updates, check-state toggling, promotion info, checkout into an order, and contract creation. The method names start with a "jN" prefix, and each test builds its fixtures around member codes derived from that prefix: "m-j1", "m-j5", "m-j8b", and the tenant "t-j1". The prose half of each name is already descriptive. The prefix adds only an order that JUnit does not guarantee, and the sequence already has an unrelated test between j7 and j8.

The member codes also act as isolation keys. Each test reads its rows back through lines(memberCode) and counts or lists them. A fixture can therefore be renamed freely as long as it stays unique across the class. If two tests shared a code, they would see each other's line items, and assertions such as assertEquals(2, lines(...).size()) or the emptiness checks after delete would break. I'll choose short descriptive keys: "m-carts", "m-put", "m-goods", "m-num", "m-tick", "m-promotion", "m-order" and "m-contract". I'll check that none of them collides with codes used by the other tests in the class, such as "m-other" in the tick test. The second member in the contract test becomes "m-contract-b" and the updated member in the cart test becomes "m-carts-b", matching the old "b" suffix convention.

Some values have to stay consistent within a test. In the cart test, the tenant code appears in getShoppingByCode, queryShoppingPage, and delShoppingByCode. All of them must move to "t-carts" together, or the page total and lookups will silently query the wrong tenant. In checkCartOutIntoOrder, the expected memberCode in the returned map has to match the fixture. In tickGoodsForCheckout, the same member is passed to the check-state calls and then read back. The contract test compares the memberCode list of queryShoppingToContract against both fixtures in order. I'm assuming that order follows the ids in the chosen list, as it does today, and renaming the members should not change it.

I won't rename the SKU codes ("s1"…), the tenant "t1" used in delShoppingGoodsByCode, or the promotion codes. They carry no numbering tag, and changing them would only create noise. I could have replaced the prefix with @Order or @DisplayName annotations. That would keep the idea of a sequence the tests don't actually depend on, so dropping the prefix outright is cleaner.

PostParamMapTest has a Javadoc comment starting "J9:" that belongs to the same numbering scheme. I'll strip the tag and keep the sentence, so that no part of the test sources points at the old labels. Once that is done, I'll search the test tree for any other "j1"…"j9" references.

The change covers test code only, so the assertions themselves are the check. Every expected count, ordering and value stays identical, and the full class should pass unchanged. If a test fails after the rename, the likely cause is a fixture code I missed or one that collides with another test's code. I should fix that rather than adjust any expectation.